The login-for-gift screen shows its "Back" button label as a hardcoded English string, so it can't be translated and doesn't match the other screens. It should use the app's shared localized back label, the same one used across the UI.

Right now `showLogin` wraps `LoginScreen` in a `Column` with a `TextButton` that calls `navigateBack` and renders the literal text "Back". That literal skips Android resources, so translators never see it. Several other screens are getting the same treatment: appearance settings, notifications settings, the debug menu, and the onboarding survey screens. They all converge on one shared back-button string resource instead of per-screen copies. I'll reuse that common `btn_back` key, because it keeps wording consistent and gives translators one entry to maintain.

The fix resolves the label with `stringResource` against the app's `R` class, which means importing both. `stringResource` is composable, and `showLogin` is already a `@Composable` function, so no restructuring is needed. The click handler, the gift values passed to `navigateToGiftPayment`, and the rest of the `LoginScreen` call stay as they are. I still need to confirm that `btn_back` is defined in the default resources, and ideally in each translated locale. A UI test should check that the button shows the resolved resource text and still triggers `navigateBack`.